Gift-demand bar impressions in the gift callback, like other analytics events across the video chat screens, still go through AnalyticsTracker. Analytics event logging should use the consolidated app-wide helper, so every screen reports these events through one consistent path while the DWH reports continue alongside.

Right now GiftDemandCallback builds its params map, adding with_dwh_app_id only when presenter.conversation and its relation user are non-null. It then sends "GIFT_DEMAND_BAR_SHOW" twice: once through AnalyticsTracker.getInstance().logEventWithMap and once through DwhTracker.getInstance().trackEventWithMap. The need is to move analytics logging off AnalyticsTracker. The same swap is happening in the other callbacks and views that fire GIFT_DEMAND_BAR_CLICK, PHOTO_REPORT, SEND_PHOTO_FAILED and the VIDEO_CHAT events, so this file should follow suit. Leaving one caller behind would split the event stream.

I keep the change minimal. I replace the import and the single call with AppConfigHelper.getInstance().logEventWithMap, and I keep the event name, the params map and the DwhTracker call as they are. I still need to confirm that AppConfigHelper exposes logEventWithMap with the same (String, Map) signature. A test should check that the bar-show event goes through the new helper with identical params, including the case where with_dwh_app_id is absent.